A merged conversation-list entry knows its contact and its recent-contact data, but it cannot hold the session's actual last message. The list needs that message so it can show what was last said and when, for both one-to-one and team sessions.

MergeBean is a BaseObservable and Serializable. It already carries flags such as topFlag, publishFlag and editFlag, plus the user bean and the recent-contact data. Nothing on it holds the real IMMessage that ended the session. A new helper can run a blocking query for the newest local message, trying P2P first and team second. It needs somewhere on the bean to put the result so the list can use it. My plan is a field for the IMMessage and a setter, so the loading code can attach the message after it queries.

The bean is Serializable, and IMMessage is an SDK object I shouldn't count on to serialize. So I'm marking the field transient. It will be null after deserialization and whenever the query finds nothing, and anything that reads it has to handle that. I'm not adding it to equals, which stays keyed on the yunchat id. The query blocks, so whoever calls it probably has to run it off the main thread; that still needs a look. A test should check that serializing a bean that has a message set still works and leaves the field null.